The account route lambda is hard to read because several types it depends on have meaningless names. The compose state, the command flow handed to `ContinueAction`, the result pairing a command list with a state, and the fragment type used by the contract branches all read as opaque identifiers. I want these to appear under descriptive names that match their roles, so the branches can be followed without hunting for definitions. Every branch must behave exactly as it does today: same routes, same arguments, same returned values. This is a readability cleanup only, with no change in behaviour.

Right now `AccountRouteLambda.invoke` switches on `caseId` and handles each branch with captured values cast to whatever types the branch needs. Several of those types have names that tell the reader nothing. `q44` is the compose state captured in cases 0 and 11. `FlowHolder` is built in case 7 from the command context's task, source and component plus the captured dependency and 10, then passed to `ContinueAction`. `Output` is what the reducer-style branches return, taking `collector.commands` first and `collector.state` second. Cases 5 and 6 declare the captured `ContractFragment` as `androidx.fragment.app.m` and then call `requireContext` on it. It is unclear why these carry such names. The effect is that someone reading the branches has to look up each type to learn what it is.

I am renaming the types after what they are used for. `q44` becomes `ComposeState`. The flow object becomes `CommandFlow`, since it bundles the command context's pieces for the continue action. The command-and-state result becomes `UpdateResult`. The fragment base type becomes `androidx.fragment.app.Fragment`. In this file that only touches imports, the declared types of locals, constructor calls and casts. The constructor argument order stays the same. `new UpdateResult(list, value)` keeps commands first and state second, and `new CommandFlow(task, source, third, unbindDependency, 10)` keeps the same five arguments.

I also want to change the local `unit` from `l37` to `Object`. It is only ever returned from `invoke`, and `invoke` already returns `Object`, so the wider type costs nothing here. It also means this method no longer depends on the declared type of `l37.a`. The value assigned and returned stays `l37.a`. I considered renaming `l37`, `l24`, `li1` and `y72` in the same pass, but I have not worked out their roles well enough to name them with confidence. A wrong descriptive name is worse than an opaque one, so they stay for now.

The rename is not limited to this file. The class declarations for `FlowHolder`, `Output` and `q44` need to move to their new names. The fragment base class has to be declared as `androidx.fragment.app.Fragment`, and `ContractFragment` has to extend it so the assignment in cases 5 and 6 still compiles and `requireContext` still resolves. Every other caller of these types across the project also has to follow, and I still need to search for them. Anything that refers to these classes by name, such as reflection, serialized class names or keep rules, needs a look as well, because a rename can quietly break those.

Some details stay deliberately untouched. The local in case 7 keeps the name `flowHolder`. The nearby comments still describe "the FlowHolder" and "Output", and they remain accurate about argument order, so they can be reworded afterwards. The `((String) arg).getClass()` null checks in the contract branches and the unchecked casts of captured values do not change. Their behaviour, including a `ClassCastException` on a wrong capture, is whatever it is today.

The code needs to compile, and the tests should pin down that behaviour did not move. For the reducer branches, including the default `SmsConfirm` case, a test should check that the returned `UpdateResult` carries the collector's command list and state in that order. For case 7, it should check that `ContinueAction` receives `5`, the metrics and a `CommandFlow` built from the context's task, source and component. For cases 0 and 11, it should confirm that the compose state is still driven the same way. For the branches that return `unit`, it should check that they still return `l37.a`.